The view-binding code in DeviceVH_ViewBinding calls the typed lookup helper through an unclear short name, Utils.b. Right beside it, the untyped lookups already use a descriptive name. The typed calls should use the descriptive, standard helper name too, so the binding reads clearly and matches the other binding classes.

In DeviceVH_ViewBinding, readArea and ivDeleteDevice already use Utils.findRequiredView. The two typed fields, ivDeviceImage and tvDeviceName, still call Utils.b, passing the source view, id, description and class. The intent appears to be a required lookup followed by a cast to ImageView or TextView. The matching descriptive helper is Utils.findRequiredViewAsType, and the sibling binding classes are moving to it for the same pattern. SyncFragment_ViewBinding is different because it needs the looked-up view to attach a click listener, so it pairs findRequiredView with castView. Here nothing is clicked through these two fields, so a single findRequiredViewAsType call fits.

I leave the untyped lookups as they are, since bind only sets click listeners on them. Other binding classes that still import butterknife.a.c_2 or call Utils.b need the same rename. I should also check that no remaining callers depend on the short name. A test should confirm that a missing or wrong-typed id still fails with the field description in the message.